The splash screen freezes while it loads the remote settings, because the main thread waits until every settings request has answered. On a slow network the app appears hung and can be reported as not responding. The settings should load without holding the main thread, and the outcome should still pick the same next step: the normal checks, the clock screen, or the network error dialog. Separately, the required-version check compares versions wrongly when a part has two digits: 1.10.0 is treated as newer than 2.0.0, so the update prompt is missed.

Right now the splash wraps TermInfoLoader().loadSettings() in runBlocking directly on the main thread. It then calls NoticeVersionFetcher.fetch and branches on the result. On success it calls navigateToNextScreen. On failure with both acceptUserPolicy and acceptPrivacyNotice stored, it starts MainActivity and finishes. Otherwise it posts NetworkErrorDialog 500 ms later. Before branching it returns early if isFinishing, because a parser's fallback may already have opened MainActivity. All of this stalls the UI for as long as the requests take.

I want the whole load off the main thread, with the decision made back on it. I'll start a plain Thread, named so that tests can find and join it, and I'll call "SplashSettingsLoader". It runs runBlocking around loadSettings and does the notice fetch there too, since that is also network work whose result isn't read. Then it hands the branching to runOnUiThread. Moving the work to a coroutine scope would be tidier, but loadSettings is already a suspend call driven by runBlocking. Keeping that shape and just changing which thread blocks is the smaller, more predictable step. One catch: the loader's ConfigLoaderActivity objects create a Handler, and a Handler needs a Looper on the creating thread. So the worker must call Looper.prepare() first. I should double-check that nothing in the loader actually needs that looper to loop.

The isFinishing check has to move inside the runOnUiThread block, because that is when it matters now. The parser fallback may have finished the splash. The user may also have pressed Back during the load. In both cases no branch should run. Handler().postDelayed for the dialog stays inside the UI-thread block, so it still binds to the main looper. Calling getString from the worker is fine. Each onResume starts a fresh thread. The retry button on the error dialog probably re-enters this path, so a second load after retry is expected, and tests must wait for it again.

The version bug is in the method that turns versionName into an int. It splits on dots, drops trailing empty parts and concatenates, so "2.1.3" becomes 213 and "1.10.0" becomes 1100, which is larger than 200. Padding each part to three digits before joining gives 2001003 and 1010000 against 2000000, which orders correctly. Parts of more than three digits would still misorder. A version with many parts could grow toward the Int limit, but three-part versions stay well inside it. An empty or non-numeric string still throws NumberFormatException as before. I'll update the comment to describe the padded form.

Tests need adjusting, because the result now arrives asynchronously. The shared test base should let a test hold server answers on a latch, with a bounded wait and a flag for whether a wait gave up, and reset both before each test. The splash test helper splits into opening the activity and a "loaded" step. That step joins the named thread and idles the main looper before reading the started screen. The retry path must use that step too. The launch helper used elsewhere needs the same join before it idles.

What I want pinned down: with answers held, the splash reaches resumed and the main thread stays free while the server hasn't replied. Once the load is released, the normal navigation still happens. With versionName 1.10.0 and a required version of 2.0.0, launching shows the update dialog and starts no screen. I'll also add more malformed payloads to the existing list: truncated config JSON, a wrong-typed statuses field in service.json, and an unexpected notification shape. These confirm that failures from the background thread still land in the same consent-dependent branches.